The time zone abbreviation is requested with a bare `0` as the display-name style in two places. A reader cannot tell whether that means the short or the long name. I want the short style stated by name, so the intent is clear and hard to break by accident.

Both places call `TimeZone.getDefault().getDisplayName(false, 0)`. One is where the builder's `setTimeZoneAbbreviation` is filled, and the other is the "G08" entry put into the value map. The comment above the first call explains the `false` argument (daylight time is ignored) but says nothing about the `0`. In `java.util.TimeZone`, `SHORT` is 0 and `LONG` is 1, so the code already asks for the short form. Someone reading or editing it could easily take `0` for something else. Passing `TimeZone.SHORT` says what the field is meant to hold: an abbreviation, not a full zone name.

Because the constant has the same value, nothing should change at runtime. The time zone ID handling and the raw offset nearby stay as they are. I change both call sites together so the two payloads keep sending the same value. A test should check, under a fixed default time zone, that both the builder's abbreviation and "G08" equal `getDisplayName(false, TimeZone.SHORT)` for that zone, and that they match each other.